The game should open by asking whether to play music, and the answer should stick. Today the tests boot straight to the title menu, and sound-off is only checked by setting the music setting by hand in the Continue tests. The test suite should cover the real first screen: yes leads to the loading screen, then the title with music. No leads to a silent title and silent stages.

MainCanvas starts with screenState at -3, and Phone.startGame just waits for introTimer to reach 15 and returns the world. No test answers a music question. Sound-off is checked in ContinueTest by setting canvas.musicSetting = 1 directly, which skips the player's real path. Once the canvas starts at SCREEN_MUSIC, the helper has to stop on that screen, press a soft key (-6 yes, -7 no), and only then wait for the title. I keep startGame() defaulting to yes so the other tests still reach the title with music.

In MenuTest I start at the music question and run a few frames. Then I assert the state is SCREEN_MUSIC and press -6. I check that musicSetting is 0, that the screen moves to SCREEN_CommpazeUsage, and that introTimer later reaches 15 on the title. Only then do I take the world. The sound-off case moves out of ContinueTest into its own test. That test answers no and asserts that world.tune stays null on the title, through the cutscene and into play.